The names in MessengerController's service-lookup and add-buddy code are misleading. The lookup method is called with a list row but names its parameter serviceId and itself a "service type id". The add-buddy parameter is called buddyId but carries a name. I want these names to say what the values really are so callers stop mixing up row indexes with service ids.

Today getServiceTypeId takes an int named serviceId, but it passes that value to ServiceList.lookupService as a row and returns the service id from the ServerConfig it finds, or -1 when there is none. Its callers in Forms, the connect and disconnect handlers, pass getSelectedIndex(), which is a row. Their comment even says the row is mapped to a "service type id". So both the method name and the parameter name describe the wrong thing. Nothing in the behaviour is wrong. The fix is a rename: getServiceIdAt(int row), with the Forms call sites and their comment updated to match.

requestAddBuddy's buddyId likewise becomes buddyName and is passed through unchanged to addBuddy. Other callers of the old method name still need a search. Since only names change, a test only needs to check that the selected row still resolves to the same service id, and that an empty row still gives -1.